The content renderer pages wrap the results of adaptTo calls in explicit casts such as (Resource), (Node), (Asset) and (Authorizable), even though adaptTo already returns the requested type. The same redundant casts appear in several sibling renderer pages. They clutter already long methods like isRemoteAsset, getTemplateType, hasThumbnail and the metadata and authorizable lookups. They also make the code look as if the adapted type were uncertain. I want these casts gone everywhere they appear, with the compiled pages behaving exactly as before and the same null checks and fallbacks in place.

Today most adapter lookups in this page go through a cast. The main render block casts both the metadata Node and the Authorizable obtained from the resourceResolver. The pattern is the same in every case: a class literal is passed, and the result is cast to that exact class.

The casts are unnecessary because adaptTo is a generic method whose return type is taken from the Class argument. Passing Resource.class already yields a Resource. The cast is a no-op at compile time and changes nothing at runtime. The wrapping parentheses it forces around chained calls are what make lines like getTemplateType harder to read. Nothing else is involved, so the fix is purely syntactic.

I am doing this as a straight deletion of the casts rather than reworking the methods. An example is collapsing the repeated asset.adaptTo(Resource.class) lookups into a shared helper, since hasThumbnail, getFragmentThumbnailUrl, getThumbnailUploadPath and isRemoteAsset all start the same way. That would be tidier, but it mixes a behaviour-neutral cleanup with a structural change. It also makes these pages diverge further from their siblings, which the same sweep is touching in the same way. Keeping the edit mechanical lets a reviewer confirm each spot by eye.

Edge cases are about null handling, and here the goal is to leave it exactly as it is. The mdNode ternary still guards on mdResource != null before adapting. isEncoded, isAsset and hasRendition still test asset != null. Some existing weaknesses stay untouched: hasThumbnail and getThumbnailUploadPath dereference the adapted Resource without a check, and getTemplateType relies on its catch block. Removing a cast cannot make any of these worse, since a cast of null is still null. I should not quietly add or drop checks while I am in here.

The same cleanup has to land in the sibling pages that carry near-identical helpers. They include the other contentfragment renderers and the asset page. In the asset page, getViewSettings and isLiveCopy cast the results of adapting to Authorizable, UserPropertiesManager and LiveRelationshipManager. Some of these pages also have casts on non-adaptTo results, such as the (String) around userProperties.getProperty or the (Calendar) around a value map get. The (String) one should probably stay, because getProperty is not typed by a class argument the same way. I need to check each one before touching it rather than stripping every cast I see. Import lists are worth a look too. If Resource, Node or Asset were referenced only in casts, the imports could become unused, though they appear in declarations here, so they probably remain needed.

For testing, the point is that rendered output is unchanged. A remote asset under the mount path should still be flagged as remote. getTemplateType should still return the metadata's dam:templateType and fall back on errors. Thumbnail presence, thumbnail URL and upload path should match for an asset with and without the thumbnail child. Rendition and encoding checks should still report the same results. Beyond that, a clean compile of each touched page is the main guard.